FlowCollectorTask is built on a separate stream abstraction, DataStream and StreamCollector from the streams package, instead of kotlinx.coroutines flows. Callers that hold ordinary Flow values and FlowCollectors cannot hand them to it directly. It should implement and consume standard coroutine flows so it interoperates with the rest of the coroutine code.

FlowCollectorTask currently implements DataStream and overrides collect with a StreamCollector. For kind 0 it casts source to DataStream and collects it into a MultiplexedFlowCollector tagged 0, casting extra to PlayerDebugFlowHolder. I want the class to be a Flow<Any?> with collect taking a FlowCollector<Any?>, and the kind-0 branch to cast source to Flow<Any?>. The behaviour stays the same: the kind picks the source and extra types, and a mismatch still throws ClassCastException. The cast to a generic Flow<Any?> is unchecked, which the file-level suppressions probably already tolerate.

Other things have to move with it. The pending branches for the remaining kinds currently cast source to DataStream under several import aliases. They should all become Flow<Any?>, and the array case should become Array<Flow<Any?>>, so no aliases are left. MultiplexedFlowCollector must accept a FlowCollector<Any?> as its downstream, and that still needs a check. A test should confirm that kind 0 forwards the source's emissions through a tagged collector, and that a wrong source type throws ClassCastException.